The analytics2 package has two factories, EcommerceEventFactory and ECommerceEventFactory, whose names differ only in capitalisation. Several files import both, which invites mistakes. All ecommerce events should come from one consistently named factory, and VenueCalendarFragment's select-item tracking should use it.

In VenueCalendarFragment, the private extension EventDTO.trackEventView passes EcommerceEventFactory.selectItem(this) to analytics.trackEcommerce. Other screens show the cost of keeping two factories. FavoritesFragment, CheckoutViewModel and one EventPageViewModel import both names. CheckoutViewModel calls viewCart and beginCheckout on one and buildBeginCheckoutEvent on the other, back to back. Only the casing tells them apart, so it is easy to pick the wrong one.

The fix I want is to fold the lower-case factory's functions (selectItem, eventClick, viewItem, viewCart, beginCheckout, addToCart, removeFromCart, refund, viewItemList) into ECommerceEventFactory. Then every caller uses one name, and no new alias or wrapper is needed. The change here is only the import and the one call. The call keeps the same arguments, so the payload should be unchanged, provided the merged selectItem keeps its current signature. The SelectionsFragment overload, which also takes a selectionId and a title, must survive the merge as well.

Every other caller has to move in step, and then the old object can be deleted so nothing compiles against it. A test should check that selectItem for a given EventDTO builds the same event as before the move.